The view holder factory in the coin comparison adapter stores each new holder in a local variable and then returns it at once. The same redundant pattern shows up across several classes. This cleanup should return the new objects directly, keep behaviour identical, and make the code easier to read.

In onCreateViewHolder, BasicCoinCompareAdapter builds either a SectionViewHolder for ITEM_SECTION or a CoinCompareViewHolder. Each branch assigns the holder to a local named holder and returns it on the next line. The local does nothing useful, and static analysis probably flags it as a redundant variable. I will return the constructor calls directly. I am keeping the constructor arguments as they are, so CoinCompareViewHolder still gets mContext, the view and mList. The comment about holders sizing their cells from mList's size at creation time still holds, because the holder is still built from mList at the same moment. I am also leaving the unused con lookup from mData alone, since removing it is outside this cleanup.

The same pattern appears in a few other classes: CompareRateFragment's tab entities, DiscoverSocialFragment.newInstance, AdsViewPagerLayout's snap helper and MonitorActivity's paging. I will inline those too, keeping the tab order. No test needs to change. The existing adapter behaviour, two view types inflating their layouts, should simply keep passing.